The method every line symbol overrides to report its extent is called computeBezier. It fills one-element left, top, right and bottom arrays and returns a boolean. It computes a bounding box, not a Bézier curve. The name misleads anyone reading or calling it, especially in symbols like ArcShape, RectShape or CircleShape, where no Bézier is involved at all. Rename it across the line symbol hierarchy so the name says what the method returns. Callers, overrides and comments that refer to it should all agree, and behaviour must not change.

In CurveSymbol, computeBezier starts a BoundingBox and then folds in sub-element boxes. It calls computeBezier on polyline, on curves[1] and curves[2], or on arc when symbolId is 15607. Each result is merged into cbbox with min and max, using the dLeft..dBottom arrays as scratch. The other LineSymbol subclasses do the same kind of thing. Some build a Path and take its bounds, and others iterate drawPoints from a LARGE_VALUE-seeded inverted box. In every case the output is an extent, so "Bezier" describes neither the inputs nor the result. The field comment on drawPoints also names computeBezier as a reader, and CurvePattern's comments mention it too.

Keeping the old name with a clarifying comment would fix nothing at call sites. Adding a new method alongside the old one would mean two names for one override point in every subclass. A straight rename is simpler. The signature stays exactly the same: four double arrays and a boolean return. The method's body logic is not touched, so it only renames the declaration, its call sites and the comments that name it. The @Override annotations help here. Any subclass I miss fails to compile against the base class instead of silently keeping a dead method. That only holds once the declaration in LineSymbol itself is renamed, which I still need to do and check.

Beyond CurveSymbol, every override needs the new name. That includes CurvePattern, RectShape, EllipseArc, BracketSymbol, CircleShape, CurvedShape, BezierArrow, TailArrow, ArcShape, OffsetPolyline, ArrowSymbol2 (which delegates to curve) and BezierPolyline. Any external caller, such as whatever computes a symbol's extent for hit-testing or redraw regions, needs the same update. I also need to search for string or reflective references, since the compiler won't catch those. Comments that name the method should say computeBoundingBox, so the documentation about who reads drawPoints stays true.

Behaviour is unchanged, so existing bounding-box expectations should pass as they are. A test worth having calls computeBoundingBox on a CurveSymbol for each branch, the polyline, curves and arc (symbolId 15607) cases, and checks the returned extents. It should also cover an empty symbol returning the inverted LARGE_VALUE box where that applies.